In the supervision warning table, clicking the "查看" (view) cell does nothing: no dialog appears, so users cannot read an existing note in view-only mode. Also, moving the table cursor to a row does not always change the table's selected row. The "新增" or "修改" action can then open a dialog for a different record than the one the user clicked. Clicking 查看 should show the note for that row, and every action should apply to the row under the cursor.

The cell handler reads the text of the clicked cell and branches on it. It takes the SuperviseInfo from the table's current selection via getFirstElement. For 新增 and 修改 it builds a SuperviseNoteDialog, opens it, and on OK refreshes with the saved search criteria. The 查看 branch only constructs the dialog with mode 2 and never calls open(), so nothing shows. The fix is to call open() on it. I won't refresh after it, since a view-only dialog changes nothing. The comment above the branches says any text other than 新增/修改 opens nothing. I'll rewrite it to list mode 2 for 查看, say that only 新增 and 修改 refresh, and say that empty text opens nothing.

The wrong-record problem comes from the TableCursor. The cursor's own row moves independently of table_1's selection, yet info is read from the selection. Both the cursor's widgetSelected listener and its mouseDown listener read cursor.getColumn() and go on to the cell logic. So at the start of each I'll set table_1's selection to indexOf(cursor.getRow()). Then the selection, and therefore info, always matches the row under the cursor, whether the user got there by keyboard or mouse. The other option is to fetch the data from cursor.getRow() inside the handler. That would change the handler's signature and every caller, so syncing the selection is the smaller change. A test should move the cursor by keyboard to a row different from the current selection, trigger 修改, and check that the dialog gets that row's info. It should also check that 查看 opens a dialog in mode 2.